Several screens import the shared helpers from app.screens under aliases, such as ShowHorizontalSpacer as HorizontalSpacer. One file even swaps the names, so ShowVerticalSpacer becomes HorizontalSpacer and ShowHorizontalSpacer becomes VerticalSpacer. A reader cannot tell which helper a call site really uses. Every call should use the helper's real name so the code can be read and searched as written.

Right now this object imports ShowCaptionText, ShowHorizontalSpacer, ShowSecondaryText and ShowSubtitleText under shorter aliases and calls them by those aliases. The column calls the spacer with 24, 10 and 24 before the subtitle, secondary and caption texts. The aliases add nothing, and across the project they cause confusion. In one screen ShowVerticalSpacer is aliased as HorizontalSpacer and ShowHorizontalSpacer as VerticalSpacer, so the names at the call sites say the opposite of what is called. I considered renaming the helpers themselves to match the aliases. That would touch every caller in the project and still leave that swapped pair ambiguous, so I am dropping the aliases instead.

Here I change the four imports to plain imports and rename each call to the real helper. The arguments and string resource IDs stay the same, so the layout should not change. The same cleanup applies to the mod item, detail item, selection row, spacer lambdas, footer and startup screen, and also to a doc comment that names the alias. Nothing runtime-specific needs testing. The check is that the module compiles with no alias imports left and that the screens render the same as before.